The device job test, like the other job tests, drives the UI by calling performClick() and setText() directly on views. Those calls work even when a view is hidden, disabled, or covered by something else, so the test can pass when a real user could not complete the flow. The device flows should be driven the way a person uses the screen: only visible, enabled controls get tapped, and text goes into fields that can take input. The device form's save button should also be checked for the label "Save", so the test proves the button a user sees.

At the moment DevicesJobTest covers three flows. It adds an implantable device through a UDI lookup, adds a general device that the practice did not supply and that needs a comment, and then checks which comments are offered. Every interaction goes through raw view calls. The floating add buttons, btnValidate, btnSave, the rbNo radio button, addPlusImgV and the alert dialog's positive button all get performClick(). The UDI field, the comment dialog's field and the etUserInput prompt all get setText(). performClick() runs the listener no matter whether the view is shown or enabled, and setText() fills an EditText whether or not it is focusable or enabled. So the test says nothing about whether a person could actually do these steps. If the screen hid btnValidate behind a condition, or disabled btnSave, the test would still pass.

I will use shared helpers in Jobs. Jobs.tap(view) is meant to be the one route for a click, and Jobs.type(view, text) the one route for typing. The other job tests (HealthConcerns, Immunization, WomenWellness, Documents) are moving onto the same helpers, so every test gets the same user-level checks from one place. I would rather do that than add assertions about visibility and enabled state before each click, which would repeat the same check dozens of times and drift over time. What exactly tap and type check before they act lives in Jobs, and I still need to read it. Probably that means shown and enabled for tap, and editable for type. I am not adding a Robolectric-free Espresso layer either. The suite is built on Robolectric shadows and settle() polling, and these helpers fit into that.

The change here is mostly mechanical. Each performClick() becomes Jobs.tap and each setText becomes Jobs.type. The find(..., EditText.class, ...) lookups stay the same, because the field is still located the same way and only how text gets into it changes. One call site needs care. etUserInput is currently cast to EditText before setText is called. With Jobs.type taking the view, I can drop the cast, provided type accepts a plain View or checks the type itself. I need to confirm its signature. Calls that go through RecordJobs.pick for the tracker dropdown, and the settle() conditions, stay as they are.

I am also adding one assertion: the detail fragment's btnSave reads "Save" before it is tapped. The WomenWellness test gets the same check. A save button that is present but whose label changes, for example to "Update" or an empty string, would otherwise pass unnoticed. I cast it to android.widget.TextView by its full name so I do not have to add an import just for that one line.

There are edge cases to watch. The alert dialog and ShadowDialog buttons must count as shown for Jobs.tap. Robolectric dialogs are attached to windows, but if the helper checks isShown(), the dialog has to actually be showing at the moment of the tap. rbNo and addPlusImgV are shown only for the "not supplied" path, so tapping them right after picking "Weight" could race with layout. If tap becomes stricter, a settle() may be needed first. The order of taps is kept exactly as it is, so the toast assertions ("Please choose tracker first", "Comments are required.") still follow the right action.

For verification, the test should keep passing unchanged in what it asserts: the saved toast, the list rows, and three comments offered. A useful sanity check is to disable btnValidate in the form temporarily and confirm that the test now fails at the tap and not further down. That shows the helper really enforces what a user could do.